The local-issues presenter no longer compiles against the reworked collaborator APIs. The data manager now hands out its issue database helper through an explicit accessor, the device helper's preference flag is read the same way, and the issue response model now calls its readable and already-purchased fields `readable` and `alreadyPurchased`. The fragment also now loads issues through a plain `loadLocalIssues(pullToRefresh)` entry point on the presenter. The presenter needs to build again and offer that entry point. Loading, sorting, thumbnail saving and download handling must behave exactly as before.

Right now the presenter treats its collaborators as if they exposed Kotlin properties. It reads `dataManager.issueModelDatabaseHelper` when it checks for sub-issues, when it updates a thumbnail size, and when it fetches local issues. It reads `deviceHelper.preferenceFlag` to decide whether a running download for an issue is disposed or the entry is marked active. On the response it sets `isReadable` and `isAlreadyPurchased`. The surrounding API work probably turned these into ordinary functions, or into properties with different names. The same move shows up in the Crashlytics helper, which now calls `getIssueModelDatabaseHelper()` and `isSettingsCrashlyticsLoggingEnabled()`. As a result, property access no longer resolves in the presenter. The fix is mechanical: call `getIssueModelDatabaseHelper()` and `getPreferenceFlag()` explicitly, and assign `readable` and `alreadyPurchased`.

The fragment now calls `loadLocalIssues(pullToRefresh)` rather than `loadLocalIssues2`. I could rename the existing method, but `loadLocalIssues2` may have other callers I still need to check. So I'll add `loadLocalIssues` as a thin delegate that passes the swipe-to-refresh argument straight through. That keeps the current body in one place, including the loading indicator, the newest-first sort by `issueDate`, and the registration of the disposable in `subscriptions`. Whether the old name can go away later is a separate cleanup. I also need to check the remaining uses of `IssueResponse` elsewhere, since the fragment's debug-info handler still reads `isReadable`. I'll check that this name still compiles once the response model changes.

Nothing about the behaviour should shift. Thumbnail width and height are still truncated with `toInt()`. The flag branch is still taken only when the flag is true, and only an existing entry in `activeDownloads` gets disposed. A test should pin down four things. First, `hasSubIssues` comes from the database helper for the issue id. Second, both `readable` and `alreadyPurchased` end up true. Third, a true flag disposes a running download. Fourth, `loadLocalIssues` forwards its argument and delivers issues sorted newest first.